The payment row on the vehicle card of the sharing home is wrong. It shows the vehicle's zone, the "start ride" text and the reserve-alert title where the payment method belongs, and tapping it does nothing. Riders cannot see or change how a rent will be paid from the card.

The row should prompt "select payment method" until a method is chosen. After that it should show the chosen method's title and subtitle. A tap should open the wallet or the payment methods. The rent should use the chosen method, and the wallet when none is chosen. A method picked on the payment screen should appear on the card right away.

Today `SharingHomeScreen` passes `subtitle`, `message`, `actionLabel` and `title` to `VehicleCardPanel`, which names them zone, paymentMethod, startText and reserveText. The panel forwards them to `VehicleCardContent` in order: zone, then `null` for a click, then paymentMethod, startText and reserveText. Those five slots after the first `false` probably feed the card's payment heading. In the booking card, that heading takes a label, a click, and a title with a subtitle. So the heading gets the zone as its label, no click handler, and the start and reserve texts as the method's title and subtitle. The caller in StandardPanel also passes `{}` for `onHelp`, so no click reaches the card even if the panel wanted one.

The fix is to give those slots the values they are meant to hold. The panel should take chooseMethod, onPaymentClick, paymentMethod, methodTitle and methodSubtitle, and pass `{ onPaymentClick() }` where it now passes `null`. From `SharingHomeScreen` I map `title` to chooseMethod, `onHelp` to the click, `subtitle` to the method id used for the rent, and `message` and `actionLabel` to the method's title and subtitle. I am reusing the screen's existing parameters rather than adding new ones. The screen is called positionally with a long argument list, and widening it would touch every caller for no gain. The KDoc on both composables has to be rewritten to say what each parameter now carries, because the old wording names the zone and the start and reserve texts.

StandardPanel has to supply the new values. It reads `model.pendingError.value` once, which does not recompose when the payment screen picks a method, so I collect `pendingError.real` as state instead. It passes `strings.get("select.payment.method")` as the prompt and `SharingHomeActionHandler(1, model)` as the click, which opens the wallet or the payment methods. The method id falls back to "wallet", the title to the prompt, and the subtitle to an empty string. The booking card's heading should render through the payment-method item and wrap the click for it. Its style parameter type changes along with that, and that file needs a look so the two stay consistent.

Edge cases need care. With no chosen method, the title has to be the prompt and not an empty string. The subtitle is empty then, and the heading should not leave a stray blank line. A ride already in progress shows the ride card rather than the details card, so the payment row should not appear there. I should check that the heading is not hidden when it has content, and that the click still works while the card is reserved.

A test should check several things. The card shows "select payment method" with no method chosen. After a method is chosen, its title and subtitle replace the prompt. Tapping the icon button beside the row opens the payment choice, which the new `clickBeside` helper can reach because that button has no text of its own. `colourBeside` can check that the button is drawn with its fill. The test should also confirm the rent goes out with the chosen method's id, and with "wallet" when nothing is chosen.